Several dashboard tests need to reach a particular page of the gallery tab. Each one repeats the same steps: select the gallery item in the bottom navigation, settle the main looper, turn the view pager to a page, and settle again. In ViewersJobTest these steps use raw numeric resource ids such as 2131362027 and 2131363693, which are unreadable and break silently if resources get renumbered. DocumentScanJobTest carries its own copy of the same steps. Getting to a gallery page should be one readable step, using named resource ids, that all the tests share.

Today three tests in ViewersJobTest open the gallery by hand. One test keeps the ViewPager in a local variable before calling setCurrentItem(2). The other two cast inline and call setCurrentItem(1). All three pass the literal ids 2131362027, 2131361882 and 2131363693 to findViewById and setSelectedItemId, and each step is followed by idle(). DocumentScanJobTest does the same thing through R.id.bottomNavigationView, R.id.action_gallery and R.id.viewPager, then turns to page 4. I read that as the literals being those same three ids written as numbers. Only the page index differs between the call sites.

I'll add a single static helper, showGalleryPage(DashboardActivity, int), to ViewersJobTest, next to the existing open helper. It runs the same four steps with the named R.id values. It is package-visible rather than private so DocumentScanJobTest can call ViewersJobTest.showGalleryPage. The alternative would be a separate shared test utility class. For one small helper, the class that already holds open() and idle() is simpler, and the cross-class call is cheap. The helper keeps both idle() calls. The tab switch has to settle before the pager lookup, and the page switch has to settle before the tests walk the child fragments to find the RecyclerView.

The named ids also need to resolve in ViewersJobTest. That probably means R is importable there, so that needs a check. Elsewhere, DocumentScanJobTest no longer references ViewPager, so its import goes. Its BottomNavigationView import should stay only if something else in that file still uses it, which also needs a look. ViewersJobTest still casts ViewPager and BottomNavigationView inside the helper, so its imports stay. Other numeric ids remain in ViewersJobTest, for example the RecyclerView lookups with 2131363186, and I'm leaving those alone.

This is a pure refactor, so no new test is needed. The existing tests should pass unchanged. They cover page 2 for the text-files list, page 1 for the PDF rename and thumbnail tests, and page 4 for the documents save-as-PDF flow. If the named ids differ from the numeric literals, those tests will fail to find the list, so their passing confirms the ids match.